The view binding classes for the top-report items (the KPI employee item and its siblings) find their child views through a project helper called CompareUtils. Its name is unclear, it takes the ID before the root view, and its import differs from one binding to another. I want every binding to do its child lookups the standard AndroidX view binding way. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way. This matters because these bindings should rest on the library's well-known lookup, not on a project helper.

Right now the binding in ItemTopKpiEmployeeBinding checks six children inside a labelled missingId block. It looks up dividerKpiReportEmployee, llSv, llTm, progressBarKpiReportEmployee, textKpiReportEmployee and textKpiReportEmployeePercent in that order, each with CompareUtils.findChildViewById(id, rootView). On a null it breaks out with id left pointing at the first missing view. The typed fields are cast straight from that result, and the divider stays a plain View with no cast. The same pattern repeats in the report-table, statistics and rating-me item bindings. The fragment_top_visit_details binding calls CompareUtils.findViewById instead and imports CompareUtils from a different package. So the helper is reached in more than one way, and its argument order is the reverse of the library's.

My plan is to switch every lookup to ViewBindings.findChildViewById(rootView, id) and to import androidx.viewbinding.ViewBindings in place of the helper. The binding already implements androidx.viewbinding.ViewBinding, so that library is already a dependency. I still need to confirm its version ships ViewBindings. I won't rename or reshape the helper. Moving to the library method drops the binding's reliance on CompareUtils entirely, and it matches what view binding itself expects. I'll keep the missingId control flow, the field order and the casts as they are. The main thing to get right is the swapped argument order on every call.

I still need to check whether the findViewById variant searched the same way as findChildViewById. If it searched differently, the visit-details binding might resolve a different view after the switch. The helper's other callers need the same check before anyone removes it. A test should inflate item_top_kpi_employee and bind it successfully. It should remove each required child in turn and check that the reported missing ID is the first one absent. It should give a view the right ID but the wrong type and check that a ClassCastException is thrown, except for the uncast divider.